A glacial spire with a strong lean comes out truncated. Once the upper rows drift sideways far enough, nothing is placed there, so the spire loses its tip. Configs that ask for a steep lean should produce a complete spire whose top follows the tilt. A test is needed so this cannot silently regress.

In GlacialSpireFeature, each row of the spire places blocks in a square from -intRadius to +intRadius in dx and dz around the spire's origin. The distance check, however, measures from (offsetX, offsetZ), the row's tilt offset. On a leaning spire, higher rows have an offset that can exceed intRadius. Near the top the radius is small, so the row's disc lies entirely outside the square being scanned. No cell passes the check, and the tip is never built. The fix is to centre the loop bounds on the floored offset, using class_3532.method_15357 on offsetX and offsetZ and keeping the same ±intRadius span. This keeps the existing +1 margin for noise. I could widen the square by the offset magnitude instead, but that wastes iterations and leaves the bounds uncoupled from the centre they depend on.

For the test in GlacialFeaturesTest, I'll put stone ground at 60800, 70, 0 and build a config of 30, 30, 2, false. That is presumably a steep lean with no core. I'll generate at y 110 and assert that some field_10225 blocks appear between y 95 and 100, which would be the leaning tip. I should still check what the four config fields mean in GlacialSpireFeatureConfig, so the parameters really do force a large offset.